The event that tells open editor screens to close, posted when the user leaves the editor to return to the app that opened it, carries a name tied to the editor. The makeup screen should close on a more general exit signal that other screens can also post and react to.

Right now BeautyMakeupActivity has an EventBus subscriber, running on the main thread, that takes an ExitEditorEvent. It returns at once if the event is null and otherwise handles the exit. The editor-specific name no longer fits what the signal means: leave the editor and go back to the calling app. I'm adding a plain ExitEvent class, with no fields, in the same event package. The subscriber switches to that type, and the import changes with it. I'm not changing the handler body or the thread mode.

EventBus matches subscribers by parameter type. So every place that posts or subscribes to the old type must move to ExitEvent in the same change. Otherwise the activity stays open when it should close. I still need to search the project for ExitEditorEvent, including any ClassMatcher use, and then decide whether to delete the old class. A test should post ExitEvent and check that the makeup screen finishes.